The media player container fragment misbehaves when its view is recreated, for example after a configuration change or process restore. The video, image and audio child fragments are built again from scratch and added again on top of the ones the child fragment manager has already restored. That leaves duplicate players and lost state. Separately, when a new message of a different media type is shown, the old player keeps going, so audio or video from the previous message can play behind the new one. The container should reuse the restored children, add each only once, and stop the previous media whenever the type changes.

Right now `initChildFragments`, called from `onCreateView`, always calls `VideoPlayerFragment.newInstance`, `ImagePlayerFragment.newInstance` and `AudioPlayerFragment.newInstance`. The add step then runs a separate transaction for each non-null child, using the tags "video_player_fragment", "image_player_fragment" and "audio_player_fragment". On a first creation that works. When the host is recreated, though, the child fragment manager has already restored the old children under those same tags. We build new instances anyway and add them too, so each container ends up holding two fragments. Our fields point at the new ones while the restored ones sit orphaned, still holding their state and perhaps still playing.

The fix is to ask the child fragment manager for each tag first. If it returns a fragment of the right type, I reuse it. If not, I create a new instance as before. `setClickEventListener` runs either way, because a listener is a runtime reference that does not survive restoration and has to be attached again. I use an `instanceof` check rather than a plain cast or null check, so an unexpected fragment under a tag falls through to a fresh instance. I could have branched on `savedInstanceState` instead, but the manager already knows what exists, so asking it by tag is more direct and also handles the case where the view is recreated without a saved bundle.

With reuse in place, the add transactions also need a guard. A restored fragment is already added, and adding it a second time would throw, so each add is skipped when `isAdded()` is true. I keep the adds in `onViewCreated` rather than `onCreateView`, because the container ids only exist in the inflated view. I'll update the comment in `onCreateView` to say the children are now "looked up or created".

For the playback problem, the method that shows a message computes `mediaType` with `TypeParseUtil.INSTANCE.makeMediaType` and then hides every container. Hiding a container does not stop the fragment inside it. I'll call `stopCurrentMedia()` before `hideAllContainers()`, and only when `mediaType` differs from `currentMediaType`, since `currentMediaType` still names the old player at that point. When the type stays the same I leave things alone, because that player is about to be handed new content. I still need to confirm that `stopCurrentMedia` handles the initial, unset value of `currentMediaType` without trouble, and that `currentMediaType` is updated later in the same method.

Tests should cover three things. First, recreate the host with state and assert that each container holds exactly one child under its tag, and that the fields point at the restored instances with a click listener set. Second, check that the first creation still adds all three children. Third, switch from a video message to an image message and verify the video player is stopped, while two video messages in a row do not trigger a stop.